The category and downloaded tab tests each fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, written out inline in each test. That duplication is noisy and fragile. The tests should trigger a refresh through one shared, readable step in the screen helpers.

Right now CategoryTest pulls the SwipeRefreshLayout's private "mListener" field out with ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. DownloadedTest repeats the same expression. If the support library renames that field, both tests break in the same way, and a reader has to decode the cast to see that it just simulates a pull. The Screens helper class already collects user-like actions such as opening a grid item and waiting on the looper, so a pull-to-refresh helper belongs there, taking the layout.

Both tests then call that helper, and they drop their ReflectionHelpers imports. In CategoryTest the assertNotSame import is also unused, so it goes too. Screens now needs imports for SwipeRefreshLayout and ReflectionHelpers. Behaviour must not change. CategoryTest still waits until the adapter is replaced, then checks for two items and that refreshing has stopped. DownloadedTest still checks for one listed item, that the download message is hidden, and that refreshing has stopped. Both should pass exactly as they did before.